The history list's content and row lambdas carry three boolean flags under misleading names: showEmail, selected and showPhoneNumber. They actually hold largeText, cardStyle and showDividers, in that order. Comments on both classes admit the mismatch instead of fixing it. As a result, anyone reading the row code sees a divider gated on "showPhoneNumber" and row styling driven by "showEmail" and "selected", which is confusing and invites wrong edits. I want the fields, constructor parameters and local variables to be named for what they carry, and the warning comments to go. Runtime behaviour should not change.

Today HistoryListContent takes items, the three callbacks and three booleans named showEmail, selected and showPhoneNumber. It stores them in identically named fields and, in content, copies them into locals. It then calls LazyColumn.items with items.size(), a HistoryListKey, and a composable lambda built from HistoryListItem, forwarding those booleans positionally. HistoryListItem stores them under the same wrong names. It passes $showEmail and $selected as the largeText and cardStyle arguments of HistoryScreenKt.HistoryRow, and it uses $showPhoneNumber to decide whether to draw the 0.5 dp divider before the last index. The doc comments on both constructors already say the parameters really hold largeText, cardStyle and showDividers.

The problem is purely naming. The values arrive in the right order and are used in the right places, but the names describe something else. I could keep the names and leave the comments, but that is exactly the trap being complained about. Reordering parameters would also risk swapping values silently. So I rename in place and keep the positions: showEmail becomes largeText, selected becomes cardStyle, and showPhoneNumber becomes showDividers. That covers the constructor parameters, the fields and the locals in content. Then I drop the now-redundant explanatory comments. The comment in content about the list being passed twice stays.

This has to move in lockstep with HistoryListItem. Its fields, constructor and the reads in the row body need the same renames: HistoryRow gets $largeText and $cardStyle, and the divider check tests $showDividers. Its class and call-site comments lose the mismatch notes too. The order of the booleans in the HistoryListItem constructor call in content must stay largeText, cardStyle, showDividers. Anything else that constructs HistoryListContent probably passes positionally and is unaffected, but I'll grep for callers to be sure.

A test should pin the behaviour rather than the names. With largeText and cardStyle set, HistoryRow should receive them unchanged. With showDividers on, dividers should appear between rows but not after the last one, and none should appear when it is off.